Several activity test classes (login, registration, code login, change password, forgotten password) each carry an identical private helper that waits for a toast with given text. The Wi-Fi config test writes the same wait out inline. This duplication should be gone, with one shared way to wait for a toast, so fixes happen in one place.

Today each test class that checks a toast defines its own private static waitForToast, which hands waitUntil a Callable comparing the text to ShadowToast.getTextOfLatestToast(). LoginAtyTest, RegistAtyTest, VerifyAtyTest, ChangePwdActivityTest and ForgetPwdTest all hold the same copy. ApConfigTest goes through DevicesTestBase and spells out the same anonymous Callable inline. All of these classes extend AppTestBase, probably ApConfigTest too through DevicesTestBase, and AppTestBase already owns waitUntil. So the natural home is a protected static waitForToast in AppTestBase that keeps the exact same equality check, with a ShadowToast import added there.

Then I delete the private copies. If I kept them, they would not compile, because a private static method cannot hide the inherited protected one, so they must go. I also drop the Callable imports that become unused. RegistAtyTest's Callable import needs a check for other uses before I remove it. ShadowToast stays imported in the subclasses that still assert on it directly, as ApConfigTest does afterward. The behaviour is unchanged: the same text is matched exactly with equals, under the same waitUntil bound. The existing tests passing unchanged is the check, so no new test is needed.